When a signed-in user edits their reading genes and saves girls' interest tags such as Romance and Campus, the recommendation feed does not pick up the new preference. The stored web user-like value stays unchanged, so the feed keeps asking for the old preference category. After saving, the feed's preference should match the saved tags, so recommendations follow what the user just chose.

The reading-gene page lets the user edit tags and save them. The existing test shows that a saved tag lands in UserGeneCache, whose parsed gene holds the new item. The feed, though, reads its preference from CommonConfig.getWebUserLike(), and that value probably only gets set somewhere else, such as on sign-in or a profile fetch. Saving genes refreshes the cached gene but never derives or stores the preference from it. So after the user picks Romance and Campus, the feed still asks with whatever preference was there before. The natural fix is to have the gene page, once it reloads the gene after a save, write the gene's preference into CommonConfig. Recomputing it in the feed from the tag list would duplicate the mapping, because the gene response probably already carries a preference field. I still need to check how that field maps to the value 2 that the test expects for girls' tags.

The reload happens asynchronously after Save. A test that asserts right away would be flaky, so the test waits for it. It loops up to 200 times, sleeping 50 ms and idling the main looper each time, until getWebUserLike() returns 2. Then it asserts the value is 2. That pins down the end-to-end behaviour, saved girls' tags leading to preference 2, without depending on the internal call order.